The barcode data layer still works with the old palette color type and an older barcode queries class, while the rest of the app has moved to the app's own color type and the current queries class. As a result, colors decoded from the database, or handed to the insert, update and reinsert paths, are typed against the wrong class, and the pieces no longer fit together. Every barcode row reader, binder, transaction and folder item should carry the app's color type and use the current queries class. The stored text format and null handling should stay as they are.

ScanItemCursorMapper reads nine columns from a barcode row and passes them to the factory. For the color column it reads the text at index 8. If that text is non-null, it decodes it through queries.adapter.color, a ColumnAdapter, and casts the result to palette.Color. If it is null, it passes a local noColor, so the adapter is never called with null. The same decode-and-cast appears in all three mode branches: 0, 1 and default. The queries field and the constructor take BarcodeQueries.

The problem is the type. The app now uses app.color.Color2 as its color, and BarcodeQueries3 as its queries class. The adapter is probably meant to yield the app's color. A cast to the palette class would then no longer match what the rest of the layer expects, and might fail when it runs. The insert binder, update transaction, reinsert transaction and ScanFolderItemDb all pin the palette type in their fields and constructors, and the folder factory pins it in a cast. The mapper has to move together with them.

I am retyping in place rather than converting between the two color classes at the boundary. A bridge would mean two color types living side by side in this layer, plus a conversion step on every read and write. Here the work is only an import, the field and constructor types, the noColor local, the three casts and the comment that names the type. The behaviour stays the same: the column is still text, null still skips the adapter, and the factory still gets nine arguments in the same order. One thing still needs a look. ScanFolderItemDb compares color with ==, so equality there depends on how the new type treats identity. If its instances are not canonical, two rows with the same color could compare unequal. Its hashCode treats a null color as 0, and that stays.

A test should feed a cursor with color text in each of the three modes. It should check that the factory receives an instance of the app's color type, decoded by the queries' adapter. A second case should give a null color column. That case should check that the factory gets null and that the adapter is never called. It is also worth a round trip through the insert binder and back through the mapper, to confirm that the encode and decode paths agree on the new type.